The titled card's body (and the info card that reuses it) can't display slot content that arrives as a `ComposableLambda`. Callers such as `Z.b_2.b` or `Z.a_2` build their slots this way. Handing one to the card's content or trailing slot fails at runtime instead of drawing it. Cards should render both kinds of slot: ordinary compiled composable lambdas and these wrapped ones. An info card whose body comes from `Z.b_2.b` should show its text just like a titled card with a plain lambda body.

Today `Body` takes the untyped `trailing` and `content` fields and casts them to function types. `trailing` becomes `(@Composable () -> Unit)?` and `content` becomes `@Composable ColumnScope.() -> Unit`, and then each is invoked. This works for a lambda written in Kotlin. It fails for a `ComposableLambda` instance, because Kotlin's cast to a function type checks arity through `kotlin.jvm.internal.FunctionBase`, and a `ComposableLambda` isn't one. The cast rejects it before anything is drawn.

I want one small pair of helpers rather than patching each call site. `invokeSlot` and `invokeScopedSlot` check `is ComposableLambda` and call its own `invoke` with `currentComposer` and a changed value of 0. Any other object is treated as the raw compiled shape: `Function2<Composer, Int, Any?>`, or `Function3<Any?, Composer, Int, Any?>` when there is a scope receiver. For a `ComposableLambda`, this skips the function-type cast entirely. The helpers are top-level and `internal`, and `@Suppress("UNCHECKED_CAST")` moves onto them, so `Body` no longer needs it.

Making them shareable matters because the info card `h` also needs this. I plan to make `h` resolve its default bits itself and draw through `CardContent`, passing its content through `p2.invokeScopedSlot`. A null `trailing` must still be skipped. The receiver passed to the scoped slot is the `Column`'s scope.

Tests should render a titled card with an ordinary `ColumnScope` lambda body. They should also render an info card whose body is `Z.b_2.b(...)` wrapping a plain `Function3`, and check that both texts appear.